When I search for a place on the location page and tap it, the page closes, but the home list often does not use that place. The page probably closes before the pick is stored, and the screen that opened it never gets the chosen location back. Tapping a place should reliably make it the current location and return it to the caller.

Today the row's click handler calls the `selectStation(station, selected)` extension with `selectedFlag.value` and then calls `finish()` straight away. That extension calls the callback form of `selectStation` with an empty callback, or `addToHistory2` when the flag is false. Nothing waits for the store to complete, so finishing right away is a race. The code's own comment admits it depends on the view model storing the pick before the activity closes. No result intent is set either, so the caller cannot learn what was picked. I could move `finish()` into the `next` callback of `selectStation` inside the activity. But the flag branching, the ordering and the result handling belong together. So I am putting them into one click action, `LocationSelectAction(this@LocationActivity, station)`, and the row only invokes it. With that in place, the two-argument `selectStation` extension and its import have no callers and can go.

The action should behave this way. When the flag is set, the view model stores the pick, and the activity sets its result and finishes only after that. When the flag is false, the result is set at once. Whether the false path still adds the station to the history needs a look. The flag defaults to true when the extra or the intent is missing, and the comment in `initContent` should describe that the action now reads it. The test should drive the page: type a keyword, tap a result, and wait for `isFinishing`. It should then check that the stored `selected_location` preference and the result intent's `selected_location` extra hold the same `CurrentLocation` with the tapped name.